The `UnkownScheduable` model does not build against kotlinx.serialization. Its annotation, constructor marker, encoder and descriptor types carry unclear short names, and its encoder calls `z` and `w`, none of which match the library's public API. It also imports its companion from a bare `serializers` package, while its sibling helpers live under `app.serializers`. The class should refer to the real kotlinx.serialization types and methods and import from the right package. Its behaviour must stay the same: the type defaults to UNKNOWN when absent, and it is omitted on encode unless defaults are requested.

Right now the class is marked with `@Ga.f_2`. Its synthetic constructor takes a `Ka.n0_2` marker, and `write$Self$core_release` takes a `Ja.b_2` encoder and an `Ia.g_2` descriptor. It calls `z(serialDescriptor)` to decide whether to write the type, then `w(...)` with a serializer cast to `Ga.a_2`. The logic is already clear. The constructor falls back to `ScheduableType.UNKNOWN` when bit 0 of the mask is clear. The writer emits element 0 when either the encoder asks for defaults or the type is not UNKNOWN. Only the names are wrong. I map them to `@kotlinx.serialization.Serializable`, `SerializationConstructorMarker`, `CompositeEncoder`, `SerialDescriptor` and `KSerializer`. The two calls become `shouldEncodeElementDefault` and `encodeSerializableElement`.

One detail needs care. The real `shouldEncodeElementDefault` takes an element index as well as the descriptor, while the current `z` takes only the descriptor. The only element here is the type, so I pass 0, matching the index already used in the encode call. The companion import moves to `app.serializers.UnkownScheduableCompanion`, next to `LazySerializerSupplier`, which is already imported from there. I would still check that the companion really lives in that package.

The same cleanup touches the hand-written serializers for other models. There, `serialize` now goes through each model's plugin `serializer()`, and child serializers come from casting that to `GeneratedSerializer` and calling `childSerializers()`. Those files also opt into the internal serialization API. This class's own `write$Self$core_release` keeps its current shape, so I don't restructure it. A test should pin down three things. Encoding an instance with type UNKNOWN leaves the field out by default and writes it when defaults are requested. A non-UNKNOWN type is always written. Decoding input without the field yields UNKNOWN.